Two tests in the player sources test class set up the same scene by hand. Each one plays the first of two streams from a single addon, with both streams listed in the sources panel. Each test repeats the same fake stream repository, the same saved-state arguments (stream URL, stream name, content id "tt1"), the view-model construction and the screen content. Only the two streams differ. This duplication makes the tests harder to read, and any future change to that setup has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Today two tests in PlayerSourcesJobTest build their player scene inline. One covers two mirrors of "Addon A" under one name, and the other covers two Torrentio streams with two-line names. Each builds an anonymous StreamRepository whose getStreamsFromAllAddons returns a flowOf a NetworkResult.Success holding one AddonStreams. That AddonStreams carries the addon name and the two streams. Each test then builds a SavedStateHandle with ARG_STREAM_URL and ARG_STREAM_NAME taken from the first stream and ARG_CONTENT_ID set to "tt1". It calls playerViewModelFor with noMeta() and noSubtitles, and sets PlayerScreen as the content. Everything is identical apart from the two Stream values and the addon name string.

The addon name is the only input that looks independent, and in both tests it equals the first stream's addonName ("Addon A" and "Torrentio"). So I can take it from first.addonName instead of passing it separately. That keeps the helper's parameters to what actually varies: the ViewModelStore, the TestAccount, the server URL and the two streams. I'm keeping the store as a caller-created argument rather than making it inside the helper. The tests probably need it afterwards to clear or keep the view model, and creating it in the test makes its lifetime visible there.

A helper that only returns the SavedStateHandle and repository would save less. The call to playerViewModelFor and the setContent call are part of the same repeated scene, so one private function that does all of it and returns the PlayerViewModel fits better. That is what the tests keep using after setup. There is already a sibling helper, sourcesController, that builds a controller from args and streams. It works at the controller level with a CoroutineScope, not the full screen, so reusing it would change what these tests exercise. I leave it alone.

One edge case is ordering. setContent must still run before the tests wait on the server, for example on requests containing "/first.m3u8", and the helper keeps that order because it sets the content before returning. Another is that rule.setContent can only be called once per test. The helper calls it exactly once, the same as the inline code did, so nothing changes there. The helper's name and KDoc should say what the scene is: the player screen playing the first of two streams of one addon, both listed in its sources panel.

Nothing outside this class needs to change. playerViewModelFor, noMeta, noSubtitles and the other helpers keep their signatures. The fully qualified androidx.lifecycle.ViewModelStore type goes into the new parameter list, matching how the tests already write it.

For testing, the two existing tests are the check. They should pass with their assertions untouched. Those assertions are that the mirror test's own waits resolve and that shownWhole finds each one-line name in the Torrentio test. If either fails, the helper has drifted from the inline setup, most likely in the arguments it passes or in the addon name it uses.